There are three faults in the cache helper for plan data. Looking up a plan tag by id crashes with a null pointer when no record exists. The overload of getPlanScopeCache that takes filterDisableData returns null whenever filtering is off, when it should return the value unchanged. The material manufacturing-info query applies the data filter even when the IGNORE setting says it should be skipped. All three give wrong or missing results to callers.

In the plan-tag lookup, when the tag is not cached I load it by Long.valueOf(id) and put it into planTags, then read "number" and "name" from it. If that load finds nothing, tag is null and getString throws. I'll return the array untouched in that case, with its slots still at their defaults, rather than fail. The three-argument getPlanScopeCache currently computes isEnable as filterDisableData AND enabled. That means passing false always yields null, the reverse of the intent. It should be "not filtering, or enabled".

In the bd_materialmftinfo query, maFilter already gets dataFilter ANDed in only when MATERIAL_PLAN_INFO_SETTINGS is not "IGNORE". Listing dataFilter again in the filters array applies it unconditionally, which defeats that setting. I'll drop it from the array and keep maFilter and qFilterUseOrg. Tests should cover a missing plan id, both filterDisableData values against enabled and disabled scopes, and the IGNORE configuration returning rows the data filter would exclude.